The upload-progress state in MainActivity is named as if it were song and recording "selection". In truth it holds compress and upload percentages, with -1 meaning idle. This misleads anyone reading the upload code or tests. The names and docs should say what the values really mean.

In S3UploadTask, onProgressUpdate passes values[0] to MainActivity.setCurrentRecordingIndex. At the end it calls the same method with -1. The value is an upload percentage, not a recording index. The static field behind it, currentRecordingId, and the hasCurrentRecording check are really "an upload is running" state. The song-side pair, setCurrentSongIndex with currentSongId, actually tracks compression. The doc comments repeat the wrong "selection" idea. This is a rename only. The -1 sentinel, the ">= 0 means running" rule and the refresh behaviour all stay the same.

I rename things inside MainActivity to compress and upload progress: the setters, the isCompressing and isUploading checks, and the two Recording fields. I also rewrite the comments. Then every caller has to move to the new names: this task, ServerUploadTask, BestServerUploader, RecordingUploader, and UploadTest's waits and reset. I also need to check for remaining uses of setCurrentSongIndex and hasCurrentSong in files I haven't opened yet. The existing upload tests should still pass with only their names updated, since there is no change in behaviour.